The playlist manager misreads the loader's and expander's state. A load that completes normally is thrown away as if it had been cancelled. A finished expander gets cancelled again when the service is destroyed, while an expander that is only waiting to start is left alone. An expanded playlist shares the source playlist's item collection, so editing one changes the other. The manager should return successful loads, drop only cancelled or failed ones, and cancel only work that is still waiting or running. An expanded playlist should keep the source's version, category and id but not its items.

At the moment, `loadPlaylist` returns null whenever the loader reports `isDone()` or `isAborted()` right after `open`. The later check in the handler also treats `loader.isDone()` as a cancellation and sets `CANCELLED_LOADING`. As I read it, a normal, completed load ends up reported as cancelled, and the comment next to that check states this as if it were intended. `onDestroy` makes a similar mistake for the expander: it cancels it when it is running or already done, and leaves it alone when it has not started yet.

The cause is that the manager asks the wrong questions. The loader and expander have moved to the same kind of renamed API that the playlist and audio item use elsewhere, for example `size()`, `matches()` and `uri`. So I am switching the manager to ask about the outcomes it actually cares about. Load returns null on `isCancelled()` or `hasFailed()`. The post-load check tests `isCancelled()`, and I am fixing its comment to match. In `onDestroy`, the loader is marked cancelled when it `isPending()` or `isRunning()`, still only when the status is not `SAVING`. The expander is cancelled when it `isRunning()` or `isPending()`. Saving calls `loader.save`, and the age is computed from `loader.timestamp`. I should check that these members exist on the loader, and that `timestamp` keeps the same milliseconds-since-epoch meaning as before. The staleness rule itself is unchanged: `maxAge > 0` enables the check, and a negative age or an age above `maxAge` counts as stale.

In the expansion branch, the expander currently copies `lastModified`, `tag`, `path` and `items` from the source. Copying `items` by reference means the built playlist aliases the source's collection. One alternative is to deep-copy the items. However, `expand(files, titles, descriptions, trackTypes)` already produces the tracks from resources, so the source's items do not need to go over at all. Instead I am carrying over the identifying details: `version`, `category`, and `playlistId` from `from.id`. I still need to confirm that the expander exposes those fields and no longer needs `path` or `tag`.

Edge cases. A loader that finished successfully must now flow through to the expansion and broadcast path rather than `CANCELLED_LOADING`. A loader that failed must still return null. I need to confirm whether the `playlist == null` branch reports that failure as an error. Destroying the service during an ongoing save still has to leave the loader's state untouched. An expander that has already completed must not be cancelled on destroy.

Tests should pin down the following. A successful load returns a non-null playlist and does not broadcast the cancelled error. A cancelled loader and a failed loader each produce null. A file whose age just exceeds the default `maxAge` is marked `STALE`, and a `maxAge` of zero skips the check. `onDestroy` cancels a pending or running expander but not a finished one. An expanded playlist carries the source's version, category and id, and changing its items does not change the source's items.